When a singer chooses "save early" in the karaoke sing screen while recording, the saved take can come out broken or unplayable. The recorder is only paused at that point and is not stopped until the screen is destroyed, so the file goes to the media library before it is finished. Saved recordings should be complete and playable no matter when the user saves. Separately, the sing screen no longer builds against the current shared sing base class and view models, and its dialog code uses unclear names. It should compile again and read clearly.

Right now `stopRecording` only pauses the recorder, and its own comment says `recorder.stop()` runs only from `onDestroy`. `saveRecording` passes `recordFile` straight to `karaokeViewModel.saveRecordedFile`. The path through the save-early dialog's positive button therefore hands over a file the recorder still holds open. Nothing has finished the take or written its header yet. That is a likely cause of broken saved takes.

My fix is to call `recorder.stop()` at the top of `saveRecording`, before `saveRecordedFile`, and to update the `stopRecording` comment so it names both places that stop the recorder. I could instead move the save into `onDestroy`, after the existing stop. But saving is a user action taken from a dialog, and it should not wait on the activity's lifecycle. Changing `stopRecording` to stop rather than pause is also wrong, because a paused take has to resume when the user picks "keep singing" or replays.

There are edge cases. `recorder` is `lateinit`, and `stopRecording` guards it with `isInitialized`, but `saveRecording` does not. I still need to confirm that the save-early dialog is reachable only after recording has started. If it can appear in sing-only mode, the stop will throw. `onDestroy` also calls `stop()`, so after a save the recorder gets stopped a second time. I need to check that `AudioRecorder` tolerates that. If it does not, `onDestroy` needs a guard.

The rest of the work is about compiling. The sing screen uses unclear single-letter names for the dialog class, its builder methods and the theme wrapper. I am rewriting them with the real `AlertDialog`, `AlertDialog.Builder`, `ContextThemeWrapper`, `setView`, `setCancelable`, `setTitle`, `setMessage`, the positive, neutral and negative buttons, and `create`. Each builder call has to map onto the matching named method, so that the progress dialog stays non-cancelable, the loading dialog keeps the default, and the save dialog keeps save, keep singing and quit on the positive, neutral and negative buttons.

The shared base and view models have also shifted. `KaraokeSingViewModel` now lives in the `b` package. `BaseSingActivity` exposes `getPermissions()`, `getStartRecordKey()` and `getRequestCode()` in place of the old fields. The loaded lyrics page is called `karaoke` rather than `detailKaraokeResponse`. On the view model, the detail result is read as the `detailResult` property and the status through `getStatus()`, and both are observed with `observe`. The volume dialog's view holder takes `binding.root`. The preview activity needs the same accessor updates, plus the `songId` spelling fix and the switch to `app.setAdCallback`. Any other subclass of the base probably needs the same treatment.

A test should record a short take, trigger save early, and check two things: `stop()` is called before `saveRecordedFile`, and the stored file is complete and decodable. It should then destroy the activity and check that the second stop does not crash. Tests for the dialogs should check cancelability and that each button still triggers `saveRecording`, `resumePlayback` and `finish` respectively. A smoke test should confirm that the start-record extra sent by the preview screen is read back correctly, so that `isRecording` is set before `initViews`.